In the mix-stream list fragment, several spots are hard to read. The item decorations compare the child adapter position against a bare -1. The exposure-tracking code builds its event payloads in JsonObjects named j and j1. A reader has to know the RecyclerView convention to understand the -1 check, and has to trace the code to tell which object belongs to which event. The same cleanup is happening across other screens. I want this fragment brought in line so the intent is clear from the code itself. Runtime behaviour and the tracked event contents must not change.

Today the fragment has two anonymous ItemDecoration implementations in getItemOffsets. Each calls super, asks the parent for getChildAdapterPosition(view), and returns early when the result equals -1. A comment explains that views being removed report -1. Further down, the exposure pass builds two JsonObjects. The one called j carries the goods-list fields: ad_code, goodslist, index, mr, sr, type, tag, selling_point, ui_style, the price, commission and tag fields, and ext_data when that array is non-empty. It is sent as active_weixiangke_goods_list_goods_expose. The one called j1 carries index, ads_id, rule_id, ad_code, ui_style and the optional ext_data, and is sent as active_weixiangke_home_expose.

Nothing here is broken. The problem is readability. The -1 is RecyclerView's NO_POSITION sentinel, and writing the literal hides that. The names j and j1 say nothing about which event each payload feeds, and the two blocks sit right next to each other with overlapping keys like ad_code, ui_style and ext_data. The other decorations in the project are getting the same treatment, and so are the Build.VERSION_CODES and Gravity constants elsewhere. This fragment should match them.

For the sentinel I'll compare against RecyclerView.NO_POSITION, not a local constant or a small helper. The framework already names the value, and every other decoration being touched uses that exact form. A helper would add indirection for a one-line check. RecyclerView is probably already imported in this file since the decorations extend its ItemDecoration, but I should confirm the qualified reference resolves. For the payloads, goodsExposeParams and homeExposeParams follow the event names they are logged under. That seems more useful than generic names like params1 and params2, which the detail screen is moving away from too.

I have to be careful that this stays purely mechanical. Every addProperty key and value must stay the same and in the same order. The conditional add of ext_data must still depend on extDataJsonArray being non-empty in both blocks. The same JsonArray instance is still added to both objects, as it is today. ui_style is still read from ListStyleHelper.getUiStyle() at send time. ads_id still carries estIndex. One easy slip with a rename is leaving a stray j or j1 behind, or accidentally adding a goods field to the home object. The compiler catches the first but not the second, so I'll read both blocks against the old key lists. The surrounding comments about ext_data and the clamped position stay attached to their statements.

The edge cases don't shift. A view mid-removal still gets no offsets because NO_POSITION is -1. If goodslist is null, the goods event is skipped. If goodsListItem is null, the home event is skipped. The exposure-info update via ProductContextProvider still runs before either check, and the requestList handling afterwards is untouched.

For testing, the useful assertion is that the logged JsonObjects are identical before and after. A test can capture what EventTracker.logActivityWithParam receives for both event names. It should cover an item list with extData and one without, and check that the key sets, values and the presence or absence of ext_data all match. For the decorations, a RecyclerView test with an item animating out should show it receiving zero offsets. The in-list items should keep the 8 dp spacing their comments describe.